ClipApi is still built around the old request-context type and still asks the network object for its status. The rest of the codebase has moved to ResponseHandler3 requesters and a network state accessor. Clip requests need to keep compiling and checking connectivity the same way everything else does.

Today the ClipApi constructor takes a RequestContext and passes it straight to the RequestDispatcher it creates. checkNetwork decides availability with AppContext.getNetwork().getStatus().isAvailable(). When the network is unavailable it reports ApiError -6 with a string resource to a non-null callback. Elsewhere, requesters are now ResponseHandler3: FeedPageRequest and PublisherListRequest take one. Network checks go through getState() instead of getStatus(), as in AdLimits and NewsCardHolder. So ClipApi is out of step, and I'd expect it to stop compiling once the old names are gone.

The fix is to switch the constructor parameter to ResponseHandler3 and call getState().isAvailable(). The logic stays the same: same negation, same error code, same null-callback guard. I still need to check that RequestDispatcher's constructor now accepts a ResponseHandler3, and update every caller that builds a ClipApi. A test should confirm two things. When the state is unavailable, checkNetwork sends error -6 to the callback without crashing on a null callback. When the network is available, no error is reported.